The user session helper no longer fits the rest of the app. The API client and request classes now live in a different package, and the database, DAO and application objects are reached in a different way, so this file needs to work against them again. Callers now use UserSession directly and want Kotlin-style read-only properties for name, phone, grade and new-user flag. They also need to read and assign the signed-in user through the `currentUser` property, and to ask whether the bound pen should be reconnected. Logout and the sentinel fallbacks must behave as before.

Today the session helper keeps a private `currentUser` that `loadCurrentUser` fills from the first row of the user table. The getters for userId, token and refreshToken reread that cache and fall back to "100000", "000111" and "". Name, phone, grade id and the new-user flag are plain get-functions. `isLoggedIn` is a property comparing userId with "100000". Logout clears the pen address, wipes the user and pen tables, sends a type-2 request through the API client, and drops every cached field. `saveUser` inserts the entity and drops the cache.

The surrounding code has moved. ApiClient and ApiRequest now live in `app.player.cache.core`. The application exposes `instance` rather than `getInstance()` here. The DAO's list query is called as `getAll()` instead of the `all` property. The logout request now goes through `init` on the client instead of `execute`; I should still check that `init` really sends the request and doesn't only configure the client. The pen repository already calls `UserSession.userId` and `UserSession.token` without `getInstance()`, so this file has to offer that surface.

I want the signed-in user readable and assignable from outside without exposing the raw cache. So I rename the private field to `cachedUser` and add a public `currentUser` property. Its getter goes through `loadCurrentUser`, and its setter stores a non-null value through `saveUser`. Because `saveUser` empties the cache, the next read of userId or token requeries the table instead of returning stale values. I chose this over making the field itself public: a public field would let a caller swap the in-memory user without touching the table, and the getters and the database would then disagree. The name, phone, gradeId and newUser get-functions become properties, matching the property style callers already use for userId and token. `getHead` stays a function. `isLoggedIn` becomes a function, since it runs `loadCurrentUser` on every call. Next to it I add `shouldReconnectPen`, which defers to it, because a user's pens are stored per account and logout clears them.

There are edge cases. Assigning null to `currentUser` does nothing, so signing out still has to go through `logout`. After an assignment the getters read `userList[0]`, and if the table already held another row that may not be the user just assigned. The existing comment on `saveUser` already notes this, and the upsert keyed on userId does not change it. `isLoggedIn` and the userId fallback must keep the same "100000" sentinel, as the doc comment warns. Logout still passes `ValreToApplication.getInstance()` as the request context. I should check that this accessor still resolves now that the other call sites use `instance`.

Every caller of `getName()`, `getPhone()`, `getGradeId()`, `getNewUser()` and of `isLoggedIn` as a property has to be updated. From Kotlin those calls break outright. Java callers probably keep their getter names for the new properties, but would now call the `isLoggedIn()` function. Code that reconnects the pen should ask `shouldReconnectPen()`. The pen repository already uses the static-style access.

A test against an in-memory database should pin down several things. With an empty table, userId is "100000", token is "000111", and both `isLoggedIn()` and `shouldReconnectPen()` are false. Assigning a user to `currentUser` then makes userId, token, name and phone return that user's values and makes the user count as logged in. After `logout()` the fallbacks come back and the user table is empty.